The scrubbing bar never shows its own default track look. Every instance ends up with the platform's standard seek bar drawable unless the layout overrides it. The intended behaviour is that the custom scrubbing drawable is used by default, while a progressDrawable set in the layout XML (or a style it references) is still honoured. The same fix is needed in both scrubbing bar widgets.

Right now the constructor calls initProgressDrawable, which only applies R.drawable.scrubbing_bar when getProgressDrawable() returns null. By the time our constructor body runs, the superclass constructor has probably already applied a progress drawable from the theme's default seek bar style. So the null check most likely never passes and our default is silently skipped. The condition asks the wrong question: "is there any drawable?" rather than "did the layout ask for one?"

I'll ask the attributes directly. I call obtainStyledAttributes with the AttributeSet and just android.R.attr.progressDrawable, check hasValue(0), and recycle the TypedArray. No defStyleAttr is passed, so the theme's default seek bar style should not count as the caller choosing a drawable. A drawable written in the XML, or in a style attribute on the element, still wins. Both attribute constructors run this check before calling initProgressDrawable, which now applies the drawable unconditionally. Its comment should now refer to the XML or its style. The androidx ScrubbingBar in the core components module needs the same change. Its one-argument constructor passes null attrs, and that case should fall through to the default. In the three-argument constructor the check ignores defStyle, which is worth keeping in mind. A test should inflate the bar without progressDrawable and expect our drawable, then inflate it with one set and expect that drawable to be kept.